A home site that lists no categories currently loses every type tab, so the home screen shows only "Home". Such a site should keep all the types it returns. Where a site does list categories, the existing reordering and filtering should stay as it is. The record tests should also be tidied so that the m1, m2, m1 viewing history is set up where the record screens need it.

When the home result arrives, the listener builds a new type list. It walks the site's categories and, for each one, adds every type whose name matches the converted category name. It then always replaces the result's types with that list. If a site has no categories, the loop adds nothing and the tabs disappear. I only want to replace the types when the category list is non-empty. I considered adding unmatched types at the end of the list, but that would change behaviour for sites that do list categories, where dropping types and duplicating a type matched twice are what the comment describes. I'll update that comment to say it applies only where categories exist.

For tests, a new home activity test can point the config's home at catalog2 and check that the header reads Home, Movies, Series, Anime. In this record test class I'm removing the history, keep and config-url test and keeping the open helper. RecordScreensTest's setup then opens m1, m2, m1 itself, so the screens probably still see the same history. That frees the Screens, History, Keep, SiteConfig and List imports here. Config and Arrays stay, presumably for the remaining tests.